The members panel still sizes its layout through the project's own `SizeModifiers` helper, as in `SizeModifiers.fillMaxWidth(alignments, 1.0f)` for the header row and `SizeModifiers.width(alignments, 16f)` for the fixed gap shown when there is no leading content. Other screens are moving to the standard Compose `fillMaxWidth` and `width` modifiers. This panel should do the same, so that sizing is written one way everywhere and the panel still looks the same.

The panel has two sizing calls. `modifiers4` makes the row that holds the leading and input content span the full width at fraction 1.0. In the else branch, when no leading content is shown, a 16-wide gap is built from `alignments` and handed to `LoadingIndicator.render`. Both go through `SizeModifiers`, a wrapper that takes the receiver modifier as its first argument. The other call sites are moving to the stock Compose extensions, so this file should follow.

I will write `alignments.fillMaxWidth(1.0f)` and `alignments.width(Dp(16f))`. The stock `width` takes a `Dp`, not a bare float, so the 16f has to be wrapped. That means importing `Dp`, `fillMaxWidth` and `width` and dropping the `SizeModifiers` import. I have to keep the same receiver and the same order of modifiers, or the layout could change. Whether other files still use `SizeModifiers`, and so whether it can go, still needs a look. For a test, I would pin down that the row fills the available width and that the placeholder gap is still 16 dp wide when there is no leading content.